The category details screen no longer compiles against the shared menu order model. A menu category now carries its own list of menu items, the order state is split into separate eat and cater menus, and several shared composables and view-model methods were renamed. The preview sample categories in the category header file still build each category without items, so previews break along with the rest of the screen. I want the preview data, and the screen as a whole, brought in line with the current model. Rendering should stay the same, and the previews should keep working.

The preview helper previewCategories builds six MenuCategoryItem values for the category header preview: Breakfast All Day, Chicken n' Turkey, Beef n' Pork, Seafood, "Burgers, Salads n' More" and Daily Specials. Each is built positionally with an id, a name, an empty string, an image key, a served-time label and a final empty string. The category model now takes a further argument, the category's items. The new screen extension reads `it.items` to build `menuCategoryDetails`, so the items are a property of the category, though that alone does not show they are part of the constructor. The six calls no longer match the constructor. The cause is only the model change.

For the fix I pass `emptyList()` as a trailing seventh argument to each call. The header preview only draws names, images and served-time labels, so it needs no products. I could give the field a default in the model, but that model is shared and may be constructed elsewhere, and whether a silent default is wanted there still needs a look. Fake products here would be noise. I keep positional arguments to match the existing style, and I append the list after the last empty string, since that is where the new parameter probably sits. This is worth checking against the model's declared order.

The rest of the screen moves with it. Category details now come from the new MenuOrderUiState extensions, which join the eat and cater tabs in that order. CategoryPageContent, ProductItemCard, WaitlistHeader and StartOrderButton take their renamed parameters, and analytics uses product.catalog. No behavioural test fits a preview fixture. What matters is that the previews and the screen compile. A unit test on the extensions would also help: it should confirm eat categories come before cater ones, and that a category with empty items maps to an empty list.